Activity request codes in the main activity UI classes are bare integers (3, 4, 5, 6, 7, 10, 11). They are scattered across the base class and the Sdk5 subclass, with only comments explaining them. Matching a request to its result handler is error-prone, and a new code could silently collide with one already in use. The codes should have named, shared definitions that both classes use, so each result case reads by meaning. Current behaviour must stay exactly the same.

Right now the abstract MainActivityUI and MainActivityUI_Sdk5 each call startActivityForResult with literal numbers, and each has its own activityResult switch on those numbers. Sdk5 handles 10 (InsertNumber), 11 (group edit, reload groups), 5 and 6 (contact edits that clear the cached photo) and 7 (LoadContacts after settings). The base class also handles 3 and 4 for new contacts. The meaning lives only in comments such as "Request code 7 is handled in activityResult…". Nothing in the compiler ties a launch site to its case, so a typo or a duplicate number would break result handling silently. I'll put named constants on GCUtils (INTENT_SETTING, INTENT_EDIT_GROUP, INTENT_EDIT_CONTACT, INTENT_EDIT_CONTACT_NONGROUP, INTENT_PICK_CONTACT_INSERT_NUMBER, INTENT_NEW_CONTACT, INTENT_NEW_CONTACT_IN_GROUP). GCUtils is shared by both UIs, which is better than a separate copy per class.

They must be compile-time constant ints, declared static final, or the switch cases won't compile. Their values must stay the old literals. Other callers I haven't converted, such as whatever launches 3, 5, 6 and 10, probably still pass numbers and need a look. The -1 comparisons against resultCode in Sdk5 are a separate cleanup, so I'm leaving them. A test should confirm that each constant equals its previous value and that all constants are distinct. It should also check that returning from settings still triggers LoadContacts.